A scenario's status reports the errors of the flows it contains. When a flow's ports change, the flow is queued to be re-checked, but its scenario is not reliably queued behind it. The scenario can then keep showing a stale status that no longer matches its flows. Whenever a flow is marked for re-checking, its scenario should be marked too, and checked after the flow so that it sees the flow's fresh result. This should be pinned down by a test in the scenario controller tests.

Objects that need re-validation are queued on the shared updater, EByteBlowerObjectImpl.updater. It sorts dirty objects into numbered levels, from 1 up to getMaxLevel(), and getDirtyLevel(level) returns the objects queued at a level. Calling update() on a flow puts the flow into one of those levels. A scenario derives its status from its flows' errors, so re-checking a flow without also re-checking its scenario risks leaving the scenario's status stale. Order also matters. If the scenario were checked at the same level as the flow, or before it, it would read the flow's old errors.

What the test must show is that a flow's update() causes its scenario to be queued as well, at a strictly higher level than the flow. I will build a small project with two ports, a flow between them and a scenario holding that flow. Before calling flow.update() I clear the updater, so that anything queued during construction does not get in the way. A helper walks the levels and returns the first level where the object appears, or 0 when it is absent. The test asserts that the flow's level is above 0 and that the scenario's level is greater than the flow's. The failure message includes the scenario's level for easier diagnosis.

The updater is static and shared across tests, so I clear it again at the end to avoid leaking state. The production side probably needs the flow's update path, or the level assignment, to enqueue the containing scenario at a higher level; I still need to check where flows register themselves with the updater.